The thumbnail binding class for the small product image view is unreadable as it stands. It extends a class named android.a.l and uses nested types such as android.a.l.b_2 and android.a.d_2. It calls single-letter methods like a(...), b(), c() and d(), so nobody can tell what the base class does or which lifecycle hook is being overridden. We want it to read like the other data-binding classes in the project, with the real data-binding base class and meaningful method names. Its behaviour should stay exactly the same, so the class can be maintained and reviewed alongside its siblings.

Right now ProductSmallImageViewBinding extends android.a.l and takes an android.a.d_2 component. In its constructor it calls a(...) to collect two view slots, then a(root), then d(). It overrides a(int, int) to return false, b() to run the bindings, and c() to report whether mDirtyFlags is non-zero. setImageUrl ends with super.d(). Judging by the places they are called, these map to the data-binding library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The review, grid and web payment bindings are moving to exactly those names, and this class should match them.

I am doing it as a straight rename of every reference in place. The alternatives would be to wrap the old names or to add a local adapter, but those would keep the unclear names alive and break the match with the sibling bindings. Behaviour should not move. The dirty-flag logic stays as it is: the constructor still sets mDirtyFlags to 0x2L before requesting a rebind. The comment about the 0x3 mask still holds, meaning the loader runs once with a null url before setImageUrl is ever called. setImageUrl still ORs in 0x1L and notifies property 28 before requesting the rebind. The tag check in bind stays as it is.

The signatures are the part to get right. onFieldChange, executeBindings and hasPendingBindings must keep their exact parameter lists, because if they drift they stop overriding and the class no longer compiles as a concrete subclass. The mapBindings argument order (component, root, count 2, includedLayouts, viewIndexMap) also has to stay the same. The unchanged bodies probably still use other short-named helpers, including inside executeBindings where the image loader is called. I still need to check each of those and either rename it or confirm it resolves.

Other callers of bind(View, DataBindingComponent) must move to the new parameter type, along with anything else that still refers to android.a.d_2. A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction, that the image loader gets null on the first pass, and that after setImageUrl and a rebind the loader receives the new url and hasPendingBindings goes back to false.